Two things go wrong when a side takes its turn. The hidden-tile check and the map cursor's drawing do not follow whose side is in play. A type-5 character's vault or dash ends with no hit box of its own, so its area hit and type-15 zones read the wrong box. Both should follow the active side and the unit itself.

When a side's turn is set up, the code loads groupFlags from cellFlags[side] and sets counter2 to 78 or 3 by side. It never tells GameCanvas which side is in play. isHiddenTile and the cursor's draw test GameCanvas.stageIndex, so they probably keep whatever value was there before. I'll set stageIndex = side in that same block, so it changes exactly when the other per-side state does. Adding a second field would only leave two sources of truth.

In the type-5 setup, the character gets its params and faction, but rect is never pointed at its bounds. damageArea, called at the end of a vault or dash, and type-15 zones read rect, so they would use a stale or shared box. Setting rect = bounds ties them to the unit's own box.

Alongside this, Entity.drawAll draws the overlay map tiles after the entities and before the effects. Tests should pin down the hidden-tile check on both sides and a vault's hit landing on the character's own box.